Several alert screens carry leftover clutter: redundant casts, values read back from the database into locals that nothing uses, and unclear or misspelled names. This makes the code harder to read and review. It should be tidied up without changing any behaviour.

In this activity, onObject already receives a PersonName, yet it immediately casts that same parameter back to PersonName into a local named counts. The cast is a no-op. Further down, right after dataStore.updateIosStatusAndDate stores the member's status and the current date, the code reads dataStore.getUser().getIoStatus() into a final local pin that is never used. That read is an extra database round trip for nothing. I can rename the parameter to counts and drop the cast, so the body reads the same. I can delete the pin line outright, because the update call itself stays as it is.

The sibling activities have the same pattern. There are identical unused getIoStatus reads, Boolean.valueOf wrapping around getBooleanExtra, redundant callback casts, and names like sucessFlag and arg0. I want to clean those up in the same pass. No behaviour changes, so I'd rely on existing tests. The counts text and the stored status should come out exactly as before.